The RecyclerView binding adapters setHeader2 and setTrackedSelectionTracker2 spell out generic types that don't fit what the adapter works with. This probably stops the module from building cleanly. Both adapters should type-check with the same runtime behaviour, so header and tracker binding keep working.

In setHeader2 the fallback block after the safe cast always returns from the function. Its explicit type argument, SelectionListener<T?>?, still makes haveHeader nullable, so later uses would need null handling that can never be needed. I'll make the argument non-null so haveHeader is typed as a plain SelectionListener<T?>. Dropping the explicit argument would also work, but keeping it non-null documents the intent. The early return and the warning text stay as they are.

In setTrackedSelectionTracker2 the tag is cast to ViewSelectionTracker<T?>?. The adapter's selectionTracker property is probably typed over T, not T?, so the assignment doesn't match. Casting to ViewSelectionTracker<T>? fixes that. A missing tag still yields null and clears the adapter's tracker. I still need to check whether other callers rely on the nullable element type. A test should confirm that a non-listener adapter gets no header and that a null tag clears the tracker.